Several calls in ActivityResultDispatcher use unclear one-letter method names (`a`, `U`) on subjects and streams, so the result-delivery and cleanup logic is hard to read and review. They should read as the standard reactive calls, matching the rest of the codebase, with behaviour unchanged.

Today the dispatcher works like this. When a request's result arrives empty, it gets or creates the subject for that request code. If the dispatcher is resumed, it pushes ActivityResultCanceled through `a`. A `U` block removes the request from pendingResults when the stream ends. The result path pushes `Data(resultCode, data)` through `a`. `resume()` pushes a cancel to every pending subject for which `X1()` is false. From the calls around them, `a` is probably onNext and `U` is probably doFinally. The same renaming is under way in other classes, such as the click observer, ContentLoader and AppSettingsManager, so I am only changing names here, not logic.

The risk is the finalizer. doFinally runs on complete, on error and on dispose. I need to confirm `U` matched that, or pendingResults could keep entries after a subscriber disposes. `X1()` is still unclear and I leave it alone for now; it needs a look later. Tests should check three things. Data reaches the subscriber. The cancel goes out on resume only to subjects where `X1()` is false. The pendingResults entry is removed after both completion and disposal.